The recharge screen is broken in several visible ways. Opening it tries to set the status bar colour from an empty colour string, which Android cannot parse. The pay button has no label. The WeChat Pay and Alipay failure and cancel toasts show empty text. The WeChat choice is stored as an empty string rather than a real method code. The screen should open with a white status bar and a button reading "支付". WeChat should be the default, recorded as "WX". Users should see "支付失败" or "支付取消" when WeChat Pay fails or is cancelled.

In RechargeFragment, `Color.parseColor("")` is passed to `StatusBarUtils.setStatusBarColor` while the view is being created. An empty string is not a valid colour, so that call probably throws before the view is even returned. `payMethod` starts as "" and is reset to "" in two places: the reset branch and `onCheckedChanged` when `wechatRadio` is checked. The refresh branch compares `"".equals(this.payMethod)` to decide whether to tick the WeChat radio. Alipay already uses the real code "ALIPAY". WeChat, by contrast, carries an empty value that probably means nothing to the backend or to whatever reads `payMethod`. `payButton.setText("")` and the two toasts in the WxPayEvent handler, for error codes -1 and -2, show nothing.

I'll give each empty literal its real value. The status bar becomes "#ffffff". Every WeChat spot becomes "WX": the field initialiser, both assignments and the equality check. The button reads "支付", and the toasts read "支付失败" for -1 and "支付取消" for -2. Every WeChat occurrence has to change together. If the field defaulted to "WX" while the check still compared against "", the radio would stop restoring on refresh. Pulling "WX" into a constant is tempting, but "ALIPAY" is already written inline, so I'll match that style. The branch for error code 0 stays as it is.

The `TextFormatter` import moves to `app.outline.support.text`, because the class lives in that package now; nothing about its use changes. One thing still needs a look: whatever sends `payMethod` to the order API probably expects exactly "WX". A test should pin down four things. The fragment inflates without throwing. WeChat is selected by default with `payMethod` equal to "WX". Toggling between the two radios flips `payMethod` between "WX" and "ALIPAY". WxPayEvent codes -1 and -2 produce the two expected toast texts.